On the change sub-customer screen, the update button reacts to edits in phone, e-mail and reference, but not to typing in the contact name. When the contact name is required and filled in last, the button stays disabled even though the input is now valid.

Today a single TextWatcher re-runs validation and is attached to contactPhone, contactEmail and customerReference. contactName has no listener. Validation probably already checks that the contact name is present when it is forced, since the label ends with " *". So the check exists but only runs when one of the other three fields changes. If the user fills in the name after everything else, nothing refreshes the button state.

The fix is to attach the same textWatcher to contactName too. Registering the shared watcher keeps every field on one validation path, which is simpler than adding a separate listener for the name. I also update the comment above the watcher so it lists contact name. The test should fill in reference and a valid e-mail first. It should then assert that update is still disabled while the forced contact name is empty. Finally it types the name last and expects update to turn enabled.